When a touch gesture on the joystick arrows is cancelled instead of ending with a lift, the pressed arrow stays highlighted and its key is never released. This can happen when the window loses focus or the screen closes. Cancelled gestures should return the arrows to normal and release the key, even after the view has been closed.

At present the touch handler in JoystickArrowsView maps only ACTION_UP to ArrowsStatus.normal. Every other action besides down and move leaves emStat invalid, so the state is kept. That includes ACTION_CANCEL. If the gesture is cancelled, for instance as the window goes still after the screen closes, updateArrowsStat is never called with normal. The listener never gets the release for the held arrow, so the remote probably sees a stuck key. The fix is to treat ACTION_CANCEL like ACTION_UP. This reuses the existing transition logic, where the old arrow is released before a new one is pressed, instead of adding a separate reset path.

One edge case needs care. The cancel can arrive after closeObj has cleared mImgLoader, so updateArrowsStat must not dereference it. I skip the drawable update when mImgLoader is null but still notify mKeyListener if it is set. RcFiveWayView and SensorStickArrowsView need the same treatment, and the comments about which actions change state should be updated. A test should send DOWN on an arrow, then CANCEL, and check that a release reaches the listener. It should also check that a CANCEL after closeObj does not throw.